Our compose and navigation lambda classes, LibraryKeySelector among them, extend B1.i_2 and implement A1.c_2 with a method called p. These are opaque local types, so the classes cannot be passed to Kotlin code that expects ordinary one-argument functions. They should be standard Kotlin function objects.

Right now LibraryKeySelector extends B1.i_2 and implements A1.c_2, and its override is named p. Inside p, a switch on variant selects the behavior. Variant 0 casts the argument to StableLibrary and returns the library's a field as the key. The NULL_KEY variant returns null. The base type and the interface carry unclear names, so nothing that takes a kotlin Function1 can accept this selector, such as a list items key parameter. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename p to invoke. Those are the standard types that Kotlin code taking ordinary one-argument functions expects.

The switch body stays the same. Only the superclass, the interface and the method name change. The LIBRARY_KEY and NULL_KEY singletons keep their constructor arguments. The sibling lambdas need the same migration, and any caller that still calls .p must call invoke instead, so I need to check all the call sites. A test should confirm that LIBRARY_KEY.invoke returns the library's a field and that NULL_KEY.invoke returns null.